The two prepared listeners in VideoView_TV are called TvPreparedListener and TvPreparedListener2. The names say nothing about which one handles the ad player and which handles the main video player. That makes the wiring easy to misread and risky to change. Rename them so each name states its role, with no change in behavior.

VideoView_TV sets two PreparedListener implementations. The field preparedListener is built from TvPreparedListener2, and adVideoView.setOnPreparedListener receives a new TvPreparedListener. So the "2" class serves the main player and the unnumbered class serves the ad view. The neighbouring listeners already have role-based names like TvPlayerErrorListener and AdPlayerErrorListener, so these two stand out. I will rename TvPreparedListener2 to TvPlayerPreparedListener and TvPreparedListener to TvAdPreparedListener. This keeps the class bodies and constructors as they are. I chose this over merging the two into one class with a mode flag, because they probably do different work: the player one uses TextUtils and ActionParams.

Other code refers to these classes. TvPlayDelayedTask holds a TvPreparedListener2 field and takes one in its constructor, so its type and parameter name need updating too. Any other references should be searched for. No test pins down new behavior, because nothing behaves differently. A clean compile, plus checking that the ad and main players still fire their own prepared callbacks, is enough.